ReservationHistorySerializer no longer lines up with the ReservationHistory model. It still reads the model's lazy serializer array and its identifier field under their old names and types, so the reservation-history code does not build. Serialization needs to work against the model as it stands now, with reservation history writing and reading the same data at the same element indexes.

Right now the serializer reads `ReservationHistory.childSerializers` as a `B8.h_2[]` in three places: the child-serializer list `c()`, the decoder `a`, and the encoder. The encoder also writes `value.reservationId` at index 0. The model probably now exposes its lazy array as `$childSerializers`, typed as `kotlin.Lazy[]`, and names its identifier `id`. Nearby serializers such as the ones for CreateReservationPreviewResponse and Review are being moved to `$childSerializers` in the same way, so I follow that convention. I don't want to add an alias on the model, because that would leave two names for one array. Each use already calls `getValue()` on the slot, and `kotlin.Lazy` provides that, so only the declared type and the field name have to change. The indexes stay as they are: slots 2, 4, 5 and 7 come from the array, and slot 4 is wrapped with `tb.e_2.t`.

The array has null entries for the eagerly built slots, so only the lazy indexes may be dereferenced. I still need to check that the model's array has the same length and the same non-null positions as before. A test should round-trip a ReservationHistory through encode and decode and confirm that `id` is written at index 0 and read back. It should also confirm that `status` at slot 2 and the nullable grade at slot 4 come through intact.